The popup menu in DakaHotFragemnt, with its report, delete and cancel options, wraps each row lookup in a cast to LinearLayout that it does not need. This adds noise, keeps an import that exists only for those casts, and ties the code to the row's layout type. The popup should behave exactly as it does now, with the clutter gone. The same cleanup is wanted in the other places that have redundant casts.

In the popup setup, each row is found with popupWindow_view.findViewById for ll_but1, ll_but2 and ll_cancle. The result is cast to LinearLayout before setOnClickListener is called. setOnClickListener is declared on View, so the cast does nothing for the call. It also means a ClassCastException at runtime if any of those rows becomes another ViewGroup in the layout XML. Those three casts are probably the only uses of the LinearLayout import here, but I still need to check the rest of the file before I drop it. I'll call setOnClickListener directly on the View that findViewById returns. The listeners stay exactly as they are: report only for other users' posts, delete only for the user's own, and the cancel handler. I'm keeping View.OnClickListener, and I'm not switching to lambdas or making the fragment the click listener, because that would be a wider change than a cast cleanup.

The same pattern appears elsewhere. ALLLocalViewPagerAdapter casts the container to ViewPager in destroyItem, and ToStudyFragemnt has a doubled TextView cast plus casts around inflate. I'll clean those up too. Behaviour doesn't change, so no new unit test is needed. A manual check should confirm that all three popup rows still respond and that the project compiles without the removed imports.